The license model classes use property names that don't match the API fields they come from, for example frontUrl against licensePhotoUrl and dateString against expiryDate. Mapping code has to translate every field, which is confusing and error-prone. The edit-license model and the view model should use the same field names as the raw license data.

Today toEditLicense builds a ModelEditLicense with licenseId, frontImage, backImage, expirationDate and otherLicenseName. Those names differ from the ModelLicense fields they read, such as licensePhotoUrl and licensePhotoUrlBack, and from rawData.expiryDate. ModelLicense is also being renamed, so dateString, frontUrl and backUrl become expiryDate, licensePhotoUrl and licensePhotoUrlBack. I'm aligning ModelEditLicense the same way, with id, licensePhotoUrl, licensePhotoUrlBack, expiryDate and licenseOtherName. The model probably now also carries licenseFile and licenseFileBack for newly picked images, and I pass null for both here because nothing has been chosen yet. The other-name value now comes from getOtherName() on the license type rather than the otherName property, so LicenseTypeMapper's model needs a look.

I'm keeping the reminder lookup as it is, so lastOrNull on daysBefore still means the last of several matching types wins. Every other user of the renamed properties, including the edit screen, its view model and the save path, has to be updated. A mapper test should check that each field carries over, that the file fields are null, and that a null license gives null fields.